The tutorial balloon in the solo game view is laid out correctly, but it is not drawn properly. Its text is not drawn inside the balloon's panel, and the highlight that should mark a control beside the balloon is not filled. The balloon's controls are built in code, not from a layout. They should render the same way layout-built labels and solid backgrounds do.

The test helper assertBalloonLaidOut only checks geometry. The panel's bounds match its preferred size, and the "tuto-text" bounds sit inside the panel. It never draws the view. The balloon's label and highlight are created in code, so no layout assigns them a ControlUI, and they probably draw nothing. Even with a renderer, TextControlUI falls back to control.getBounds() when there is no "rect" property. That zone is probably then applied as an offset relative to the control, which pushes the text outside the panel.

I'll give HtmlTextControl a TextControlUI and SolidBackgroundControl a SolidRectangleControlUI in their constructors. A layout can still replace them afterwards. I'll also make the missing-rect fallback an empty Rectangle, meaning no offset and no size of its own.

The test draws the view into a RecordingGraphicContext and checks two things. First, some "text" call carries the balloon's text at an origin inside the panel's bounds. Second, if a "tuto-highlight" control exists, a "fill" call covers exactly its bounds. A balloon with no highlight has to pass, so a null highlight is accepted.